In the category filter list, each time a row is bound (for example after scrolling or a rebind), another filter view is appended to the adapter's internal list. The selection callback then reads stale and duplicate views, so the combined filter can come out wrong. Each group position should be represented exactly once, by the view from its latest bind.

Right now onBindViewHolder builds a fresh CategoryFilterView for the group at position i, populates it, attaches filterChangeCallback, and appends it to filterGroups. RecyclerView rebinds positions whenever rows scroll back into view or get refreshed. So the list grows without bound and keeps views bound to holders that were recycled. The callback walks every entry in filterGroups and concatenates the selected labels into filterIds. That means an old view's selection for a group can be counted alongside, or instead of, the current one.

I'll key the list by adapter position. On bind I pad filterGroups with nulls up to index i, then set slot i, so a rebind replaces the previous view for that group. Binding can happen out of order, like position 3 before 1, so the gaps stay null until their rows are bound. That means the callback has to skip null entries, the same way it already skips views with no selected label. The field comment changes to say the list is indexed by position. A test should bind the same position twice and check that filterGroups size matches the number of distinct positions. It should also bind out of order and fire a selection, checking that filterIds holds each group's current label once and that the null slots don't crash.